Throughout this class, and in many other classes across the app, every uninitialised-property check spells out the full `kotlin.jvm.internal.Intrinsics` name at each call. In long nested blocks this repetition makes the null guards noisy and harder to read. It also puts these files out of step with how the rest of the code refers to other Kotlin helpers such as `CollectionsKt`, which are imported. The guards should read like ordinary imported calls, consistently in every affected file. Behaviour must not change: the same exceptions, the same property-name messages, and the same control flow.

Each of this class's `run` branches reads a late-bound field from its activity into a local: `adapter`, `personalization`, `swipe`, `session`, `viewersView`, `infoText`, `preview`, `contentContainer` and `stripPill`. If the local is null, the branch calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with a property name and then executes `throw null` so the compiler treats the path as ended. The logic is fine. The problem is that the fully qualified name appears in every guard, and in the image-result branch there are several guards in a row. The class already imports `kotlin.collections.CollectionsKt`, so the qualified form is simply inconsistent.

I'll add a single-type import of `kotlin.jvm.internal.Intrinsics` next to the existing Kotlin import and use the simple name `Intrinsics` at every guard in this class. The other classes that use the same pattern get the same treatment: `MetadataShieldAction`, `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `LiveStreamStartTask`, `ClickHandler8`, `SofortPushRunnable`, `LinktreeDesignAction`, `SearchResultsAdapter`, `TitleCallback`, `HashtagSpan2`, and probably a few more that I still need to go through. Doing it everywhere in one pass keeps the codebase uniform instead of half-converted.

I considered a static import of `throwUninitializedPropertyAccessException` so each call would be just the method name. I'm not doing that. A bare call hides which helper class throws. Other code already refers to Kotlin helpers through their class name, as with `CollectionsKt` and `StringsKt`, and `Intrinsics.` keeps that style. Wrapping the guard plus `throw null` in a local helper method is also out of scope. It would change the shape of every branch, and the trailing `throw null` has to stay inline anyway for definite-assignment and flow analysis.

The main risk is a name clash. If any of these files already imports, or sits in a package that declares, another type called `Intrinsics`, a single-type import either fails to compile or silently shadows the package class. I still need to check each file's package (`app.core` among them) for such a type before adding the import. Everything else stays exactly as it is. That includes the property-name strings, even where they differ from the Java field name: `infoText` is reported as "resultLabel", `contentContainer` as "tagList", `stripPill` as "cleanBtn", and the handler as "h". Renaming those strings would change the exception messages, and this work must not do that. The `throw null` statements and their comments stay as well.

Beyond the import line and the call sites, nothing else in these files needs editing. None of the branch conditions, the `notifyItemRemoved`/`notifyDataSetChanged` calls, the text and colour updates or the visibility toggles are touched. The build configuration needs no change either, since the Kotlin stdlib class is already on the classpath: the qualified calls compile today.

For verification, the key property is behavioural identity. A test that leaves one of these late-bound fields null, for example `adapter` in the removal branch or `swipe` in the refresh branch, and then runs the task should still get an `UninitializedPropertyAccessException` whose message names the same property as before. Beyond that, a clean compile of every touched file is the real check, because a shadowing or duplicate-import problem would surface there and not at runtime.